The common bottom-sheet fragment is hard to read in a few places. In the login sheet's title row, the state holding the translated title is named `weight`, even though it holds text and sits right beside a `Modifier.weight(1f)` call. Two comments also appear to make wrong claims. One says the cancel label is the only one translated from an English source. The other says every display composable reads the button font and background fields. The name and comments should describe what the code actually does, with no change in behaviour.

The login title row keeps a remembered String that starts as the local `R.string.sidebar_login` value. `AMSLanguageUtils.downloadLanguageStaticModel` overwrites it whenever its callback fires, and the `Text` then renders it. The variable is called `weight`, and the same `Text` uses `.weight(1f)` in its modifier, so a reader can easily take the string for a layout value. I'm renaming it to something that says what it holds, `titleText`. It is local to that composable lambda, so the declaration, the callback assignment and the `text =` argument are the only places that use it. Nothing outside the lambda is affected, and the string, the font and the padding stay as they are.

The cancel-label comment says that, unlike the other sheets, this one translates from an English source with `downloadLanguageModelWithSourceString(..., "en")`. I believe the notification sheet does the same, so the comment is wrong. I'll check that sheet's call before rewording the comment to point at it as the matching case. Again, only the comment changes, not the call.

The comment in the view-creation path says every display composable reads `fontStyleButton` and `btnBackgroundColor`. The delete-account sheet probably reads neither, so I'll reword it to name that one exception. I'll confirm this against the delete-account composable first. The reason for assigning these fields before `setContent` still holds, because the other sheets would throw on an uninitialized lateinit. None of this changes behaviour, so no new test is needed beyond confirming the fragment still builds and the login title still shows the translated text.